Accounts registered both as a citizen and as an enterprise (user type flag 3) cannot apply for enterprise-only items. Tapping apply on such an item is treated as if they were a citizen-only account: they are sent to the enterprise login with the toast "请用企业用户登录". These accounts should be able to start the application directly, as an enterprise account can.

In FBusinessListAdapter the apply handler checks items whose isCheck is "2" and redirects to ThreeLoginActivity when KEY_USER_TYPE_FLAG is 1 or 3. Its comment says "2" needs flag 2, but flag 3 means the account is both kinds, so lumping it with 1 is the bug. HomeSearchBusinessAdapter has the same condition. The isCheck "3" branch already redirects only flag 2, so flag 3 passes there. I could add a separate rule for combined accounts, but the simplest fix that matches the meaning is to redirect only flag 1 in both adapters. Then flag 3 passes every item, and flag 1 still goes to the enterprise login. I'll update the comments to say "2" needs flag 2 or 3 and that flag 3 passes everything. The not-logged-in path to LoginAllActivity stays as it is. Other places that check KEY_USER_TYPE_FLAG probably deserve a look for the same pattern.

The test should go through the real flow. It logs in through the me tab, stores flag 3 with SystemPreferences, and opens the enterprise page on tab 3. It searches "企业设立登记" in EnterpriseFragment and opens FindBusinessActivity. It taps tvFShenBao on a result row and confirms the dialog that follows. It then asserts that ShiXiang_NewActivity opens rather than the enterprise login. This covers FBusinessListAdapter. The home search adapter has its own path and is not exercised by this test.